The comment, follow and like notification screens each force their list adapter to a specific adapter class before reading the tapped item. This rests on an unchecked assumption about what the adapter setup returns, and a mismatch would crash the screen at startup. The screens should read tapped items without that forced conversion, and taps should keep working exactly as they do now.

Right now initData in CommentToYouActivity starts with `mAdapter as CommentToYouAdapter`. Only a comment justifies it, saying initRefreshAdapter always returns that type. The child-click and item-click listeners then call getItemOrNull on that converted reference. If the setup ever returned another adapter, the cast would throw as soon as initData runs. FollowToYouActivity and LikeForYouActivity repeat the same pattern with their own adapters.

I want to drop the local variable and its comment, and call mAdapter.getItemOrNull directly in both listeners. This only compiles if mAdapter's declared type already carries the item type, because the blocks read fields such as contentid from the item. I still need to check the typing of RefreshListMvvmActivity to confirm that. I'm not switching to a safe cast with `as?`, because that would turn a wrong adapter into taps that silently do nothing. All three activities get the same edit.

Behaviour should not change. A position outside the list still yields null and is ignored. Only types 1 and 2 open a detail screen, and a null contentid still opens id 0. A test should pin that down, and also check that tapping the comment, the avatar or the user name still routes to the same places.